Text drawing calls across the UI pass raw anchor numbers such as 20, 36, 17 and 40 to the drawing helpers. Nobody can tell which alignment each one means without working it out. The calls should spell out the same anchors by name, and rendering must not change.

In TextPanel's paint loop, each wrapped line from scrollOffset up to end goes through GameUtil.drawRichLines with a final anchor argument of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. The named form says this directly and has the same value, so placement stays exactly the same. TextPanel has no lcdui import yet, so it needs javax.microedition.lcdui.Graphics. I am not wrapping the constant in a helper. The flags are the platform's own vocabulary, and the TextLabel comments already speak of "top | left".

The same cleanup belongs wherever these literals appear. In GameBoard, 36 becomes BOTTOM | LEFT and 20 becomes TOP | LEFT. In TextLabel, 17 becomes TOP | HCENTER. In Icon, 40 becomes BOTTOM | RIGHT. Calls that pass 0, such as the width-measuring drawRichLines(null, …, 0), stay as they are. There is nothing new to test. A screenshot comparison of panels, labels, icons and the board overlays should come out identical.